The registration screen and its forms still compile against the old community helper packages: app state, display, preference and toast utilities, and the old activity base class. Those packages are being retired in favour of the shared platform and live libraries, so the register flow has to move over to them. Nothing visible should change. The phone tab should still appear only when the stored reg_mobile value is exactly 1. The tab bar should keep the same width. The forms should still react to screen touches. The post-registration flag should still be set when the screen is destroyed.

RegisterActivity currently extends the community BaseFragmentActivity. It reads reg_mobile through PreferenceUtil.getInt and enables phone registration only when that value equals 1. It sizes the tab bar to three fifths of DisplayUtil.getScreenWidth() and sets AppState.registering to true in onDestroy. Each of these has a replacement in the new libraries: BaseFragmentActivity from live.lib, PrefsUtil.getIntPref, AppUtils.getScreenWidth, and PlatformConfig.verified. I plan a one-to-one swap, with the same "guagua"/"reg_mobile" keys and the same comparison against 1, and no reshaping of the logic. Shims over the old helpers would keep the old packages alive, and getting rid of them is the whole point.

Some things still need a look. I need to confirm that getIntPref's default for a missing key is not 1, because a default of 1 would turn the phone tab on for everyone. AppUtils.getScreenWidth has to return the same pixel units DisplayUtil did. Any code that read AppState.registering must now read PlatformConfig.verified, or it will miss the signal set in onDestroy.

The form fragments implement a touch contract, TouchEventHandler, with handleTouch(MotionEvent) returning a boolean. RegisterBaseFragment is being moved onto the new libraries too and will import the type as RegisterActivity.TouchEventHandler. So I am declaring it as a nested interface on the activity, where it sits beside the code that dispatches touches. Wherever the type is declared now probably needs checking so there aren't two copies. The sibling fragments and RegisterSuccessActivity move to the new toast, event bus, density and session helpers in the same pass.

A test should check three things. The phone tab and tab container appear only when reg_mobile is 1, and not when it is 0, 2 or unset. The tab bar width stays at three fifths of the screen. PlatformConfig.verified is true after the activity is destroyed.